Several Z-Wave response handlers report wrong or missing data. Responses whose status is COMPLETE are dropped by four handlers instead of being processed. The multilevel sensor report goes out under a misspelled command name, "sensorMultileveReport", so consumers matching on "sensorMultilevelReport" never see it. Three handlers decide whether a response is multi-channel from the wrong bytes, so endpoint IDs can be misread. The thermostat supported-modes report maps AUTO to the same bit as COOL and shifts every later mode by one bit, so devices advertise the wrong modes. All of these should report what the device actually sent.

Four of the handlers set the buffer's position to 2, slice it, and return as soon as `checkStatus(deviceId, buffer)` is false. Responses that carry a COMPLETE status in the first byte of that slice are therefore discarded whenever `checkStatus` rejects them. Judging by the behaviour, `checkStatus` probably treats only some in-progress or acknowledged status as success. It may also log or raise an event for the other statuses, but I still need to confirm that. I want COMPLETE to fall through to the normal parsing.

I could change `checkStatus` itself, but it may be shared with handlers where COMPLETE really should stop processing, and it may have side effects I don't want to alter. The narrower option is to keep the call as it is in these four places and add a second condition. The handler returns only when `checkStatus` fails and the status read with `CommandStatus.getFromValue(buffer.get(0))` is not COMPLETE. `buffer.get(0)` is an absolute read, so it leaves the slice's position where `checkStatus` left it. I do need to check that `getFromValue` copes with unknown byte values, rather than throwing or returning something that compares strangely. Unknown values should still end in a return.

The multilevel sensor report's command string is simply misspelled as "sensorMultileveReport". It becomes "sensorMultilevelReport", to match the "sensorMultilevel" command class naming. Any consumer that worked around the typo will need updating.

In three handlers, `isMultiChannel(buffer)` receives the buffer at its current position. The four status-checking handlers hand their checks a view that starts at absolute index 2. Here I pass `((ByteBuffer) buffer.duplicate().position(2)).slice()`, which gives the same kind of view. Using a duplicate matters: the position on the original buffer must not move, because the next `buffer.get()` reads the endpoint ID from wherever it currently points. Moving the real buffer to 2 would break that read. I should still confirm that `isMultiChannel` indexes from the start of the slice it receives. It probably does, given how the other handlers call into these helpers.

The thermostat mode bitmask in case 1 currently tests AUTO against 0x4, which is COOL's bit. Each later mode then uses the bit meant for the mode before it, and nothing checks 0x80. The correct mapping is AUTO 0x8, AUX_HEAT 0x10, RESUME 0x20, FAN_ONLY 0x40 and FURNACE 0x80, with the earlier entries unchanged. Tests should cover five things:
- A COMPLETE status reaches the parsing path in each of the four handlers.
- A status that `checkStatus` rejects and that is not COMPLETE still returns early.
- The sensor JSON carries the corrected command name.
- A multi-channel frame yields the right endpoint ID, and the position before the endpoint read is undisturbed.
- The mode byte sets each flag independently, including 0x80 for FURNACE and AUTO not being set by 0x4 alone.